Saving a made-up photo always reports success, even when it fails. If the temporary JPEG cannot be written or the copy to the final location fails, the user still sees a "Save to : …" toast with a path, and the file is still handed on for media scanning, though no image is there. The file streams are also left open after writing. A failed save should show no success message and should not be passed on as a saved image.

Right now the save routine opens a FileOutputStream on mFileTemp1, compresses the drawing-cache bitmap into it, and never closes it. It only catches FileNotFoundException. Later it opens a FileOutputStream on imageSaveFile just to create the file, and never closes that either. It then calls copyFile(mFileTemp1, imageSaveFile) whether or not the first write worked. That IOException is printed and ignored, and the code goes on to show the "Save to" toast and, per the surrounding flow, pass the file to the scanner. The problem is that no step's outcome feeds into the end of the method. An unclosed stream can also leave the JPEG unflushed when the copy reads it.

I'll keep a local saved flag. It becomes true only after the compress and an explicit out.close() finish without an IOException. I'll widen both catches to IOException, because close() can throw. I'll also close the placeholder fos. The copy runs only when saved is true, and a failure in the copy sets saved back to false. I'll place the early return after mlayout.setDrawingCacheEnabled(false) and the layout resizing, so the drawing cache is still cleared and the next save captures the current stickers. Only the toast and the scanner hand-off are skipped. An early return inside the catch would skip that cleanup, which is why I'm not doing it.

A test should make mFileTemp1 unwritable and check that no toast appears and no scan is requested. It should also force copyFile to throw and check the same. A normal save should still show the toast with imageSaveFile's absolute path.